When a Baidu full-screen video finishes downloading, its ad state is recorded as a failure. That is wrong: a successful cache is a success and should count as one in the state tracker. Otherwise the tracked results undercount successes for ads that did load and cache correctly.

In FullScreenVideoListener, onVideoDownloadSuccess passes false to AdStateStore.AdStateTracker.recordResult. It then logs a "缓存成功" (cache success) event for the same ad id. The comment on onAdLoaded says outright that it is the only event recording success, and that failure and both download events record false. So a successful download lowers the ad's tracked result right after onAdLoaded raised it. I don't know how the tracker weighs the most recent result; I should check, since a success followed by a false may mark the ad unhealthy. The fix is to record true on a download success. The comment then needs to say that only failure and a failed download record false.

The interstitial listener has the same pattern. In BaiduInterstitialListener, onAdCacheSuccess records false, and its doc comment claims only onADLoaded records success. I'll make that true and drop the stale comment so both Baidu listeners agree. I'm leaving the failure paths as they are. A test should fire onAdLoaded and then onVideoDownloadSuccess, and assert that every recorded result is true. It should also assert that the download-failure callback still records false.